The order-detail marshallers and mappers call ResponseWriter and reader methods by single-letter names such as f, b and a, which the Apollo API does not provide under those names. They should call the public Apollo names so the code compiles against the library and can be read and maintained.

AvailableCancelReasonMarshaller.marshal writes typename, id and name through writer.f, indexed into AvailableCancelReason.fields. The method name says nothing about what it writes, and it does not match the ResponseWriter interface in com.apollographql.apollo.api.internal. All three values are strings, so writeString is the matching call. I keep the indices and the write order as they are, because the comment ties them to the fields array. The override is already named marshal here, so only the calls inside it change.

The same cleanup is needed in the sibling classes. The list-writer lambda moves from b to writeObject. Several marshallers override a instead of marshal. The mapper overrides a against RealResponseReader and should override map against the public ResponseReader. I want these done together so everything compiles. A test should marshal an AvailableCancelReason, including a null name, and check each value lands under the right field name.